In the insurance provider search callback, the local holding `viewModel.carriersByName` is called `viewMutableState`. The name is misleading, because the value is the carrier-name map field and not any general view state. It should carry a name that matches what it holds, so the carrier and plan lookup paths are easier to follow. Behaviour must not change.

The callback reads `viewModel.carriersByName` once into a local and calls `get()` on it in two places. One is in the plan-mode branch, where the map is fetched only when `selectedCarrierName` is non-null. The other is in the carrier branch, used when `ordinal` is 0. In both places a null map falls back to the empty map from `MapsKt.emptyMap()`. The local is named `viewMutableState`, which says nothing about its contents, and anyone reading the fallback comment about carriersByName has to trace the assignment to connect the two.

I'll rename the local to `carriersByName` so it matches the field it aliases. I'm not inlining `viewModel.carriersByName` at each use, because keeping a single read keeps this change purely a name change. Every use of the local has to be renamed together, and nothing else in the method should move. The name is local to the method, so no other code depends on it. This is not a behaviour change, so existing tests of the null-map fallbacks in both search modes should keep passing without edits.